FunctionWrapper implements and casts to reactive types named f_2, n_2, o_2, s_2 and z_2. What these names mean is unclear, and they do not line up with the standard RxJava types that nearby adapters such as ActionAdapter are moving to. Because of this, the wrapper cannot be passed cleanly wherever RxJava expects a Predicate, Consumer or Function, and readers cannot tell what each index returns. FunctionWrapper should use the standard RxJava callback and source types throughout. Its index-based behaviour, including the fallback for indexes above 28, should stay exactly as it is.

FunctionWrapper wraps a Function1 plus an integer index. It declares itself as n_2, f_2 and o_2<T, Any?>, and also as OnLinkClickListener. Its apply method runs the function and casts the result to a type chosen by the index. Indexes 0, 11 and the else branch cast to s_2. Indexes 1, 3 and 24 cast to z_2. The other indexes cast to concrete model types or to Unit and Boolean. The names n_2, f_2, o_2, s_2 and z_2 are the problem. Going by how they are used, they probably correspond to RxJava's Predicate, Consumer, Function, ObservableSource and SingleSource. The neighbouring ActionAdapter already imports io.reactivex.functions.Consumer and Function, and it is switching its own s_2 and z_2 casts to ObservableSource<*> and SingleSource<*>.

I plan to replace the imports and the supertypes directly with the io.reactivex names. apply stays an override of Function<T, Any?>, so its signature does not change. One inconsistency matters here. ActionAdapter already writes s_2<*> and z_2<*>, which means these are generic types, but the casts in FunctionWrapper leave out type arguments. I will write ObservableSource<*> and SingleSource<*> so the casts are well-formed. Type arguments are erased at runtime, so the casts still check only the raw class, which matches what ActionAdapter's comment says. I considered a typealias from the old names to the new ones, but that would keep the unclear names alive. Updating every reference is clearer.

The index mapping itself stays exactly as it is. Nothing should shift between the ObservableSource and SingleSource branches, and the else branch must still fall back to ObservableSource. The KDoc above the class still says indexes above 28 fall back to s_2. That text probably needs the new name. The other overridden methods, test and accept, are not touched here. They should still satisfy the new Predicate and Consumer interfaces, but that needs a look. Any callers or other files that still import the old names also need checking.

A test should construct the wrapper with index 0, with index 1 and with an out-of-range index. It should confirm that apply returns the source unchanged, that the wrapper is accepted where RxJava wants a Predicate, Consumer or Function, and that returning the wrong type still throws ClassCastException.